On the live TV screen, a channel whose stream is an .m3u8 playlist served on port 8080 does not play correctly. Such HLS streams should be treated as HLS no matter which port they use. Ordinary MPEG-TS channels must still be treated as TS, including right after zapping away from an HLS channel. Many providers serve both kinds from port 8080, so guessing wrong leaves those channels broken.

The player probably picks the MIME type for a live channel's media item from the port, with 8080 taken to mean a raw TS stream of the Xtream kind. It probably does not look at what the URL actually points to. As a result, an .m3u8 address on 8080 gets marked as MP2T and the HLS playlist is fed to the TS extractor. I would rather decide the type from the path's extension first: .m3u8 gives APPLICATION_M3U8, and .ts or an extensionless live path keeps VIDEO_MP2T. Any port-based guess would only serve as a fallback. Dropping the explicit type altogether and letting ExoPlayer infer it looks like the simpler option. But extensionless TS URLs would then probably lose their hint, so I keep explicit types.

Edge cases to watch are query strings after the extension and upper-case extensions. The type must also be chosen again for every channel switch rather than carried over. The test adds an HLS channel on 8080 to the playlist and opens it directly by URL. It checks that the current media item is M3U8, then presses DPAD_DOWN and checks that channel "a" plays with VIDEO_MP2T.